The plugin list adapter still gets its status label text from the shared app.plugin.util helper. The plugin market UI should take status labels from the market's own util package, so the list and the detail screen keep showing the same text for each status code.

For each row, PluginItemAdapter sets the title from the plugin description. It then gets the status label by passing plugin.getVersionCode() and the context to PluginStatusStrings.getStatusText, and starts the text colour at white. The detail fragment and the detail presenter are moving off some of the app.plugin.util helpers onto com.huawei.pluginmarket.util, though both still import app.plugin.util.PluginUtils. Here that means PluginMarketConstant for status text and NetworkUtil for the network check. If the adapter stays on the old helper, the list and detail views could show different labels for the same code.

So I swap the import and call PluginMarketConstant.getShowContent with the same arguments, the version code and the context. The colour logic after it I leave as it is. I still need to check that getShowContent covers every code the old helper handled, including unknown ones, so no row ends up with a null or blank label. A test should check that a list row and the detail screen produce the same label for each status code.